The application class is being rebuilt as a single Kotlin class that owns app-wide state (preferences, request queue, device identifiers, user agent, Repro tracking flag, review prompts). The web view screen still reaches that state through the old global accessor and a static crumb-key getter, which no longer match the application class, so the screen does not build. It needs to read the same values and call the same tracking, review and preference operations through the new application entry point. Request headers, user agent, file-provider authority and the Repro opt-out must behave exactly as before.

Today WebViewFragment reaches the process-wide application object through `DMOApplication.app`. It goes there for the in-app review prompt, Repro tracking on the hit-price page and after au login, the package name for the file-provider authority, the WebView user agent, permission checks, the Repro switch state, and the preference helper that stores `KEY_IS_SEND_REPRO`. `updateExtraHeaders` also calls a static `DMOApplication.getCrumbKey()` for the `CRUMB_KEY` header, next to `encodedAndroidId` and `numericDeviceId` read through `app`.

The rebuilt application class sets a reference to itself in `onCreate`, which callers reach as `DMOApplication.instance`. It exposes the crumb key as a member property, `crumbKey`, which reads `CRUMB_KEY_PREF` from the preference helper and falls back to an empty string. The old `app` accessor and the static getter are not part of that class, so every call site in this fragment has to move. GsonRequest and TopViewContainerFragment are moving to `DMOApplication.instance` too. I should search the whole project for remaining `DMOApplication.app` and `getCrumbKey` uses so nothing is left half-migrated.

I'm keeping this a rename of the entry point and nothing more. The fragment could be refactored further. It could get the application through `requireContext().applicationContext`, or have the view model take the values it needs. `updateReproSendSetting` builds a fresh `DMOSharedPreferenceHelper(DMOApplication.instance)` to read `CRUMB_KEY_PREF` when it could use `crumbKey`. I'm leaving those alone. The goal is that headers, user agent and tracking behave the same, and swapping the pref read for `crumbKey` could change how a missing value comes through to `buildRequestBody`. The fragment also keeps `!!` on `sharePreferenceHelper`. The new class declares it `lateinit` and non-null, so that is probably just a compiler warning now and can be cleaned up separately.

One edge case is timing. `instance` is only assigned in `Application.onCreate`. Fragment callbacks like `onCreateView`, `onResume` and WebView client callbacks all run after that, so the fragment should be fine. Anything touching the instance from a static initializer or a content provider would still need a look. Another is the crumb key when the preference is absent. The new getter returns an empty string, so the header map gets `""`. I should check that the old static getter behaved the same way. The extra-headers map is non-null-valued, so an empty string is safer than a null in any case. The `isSendReproTrack` setter is now private, so the fragment must keep going through `initReproTrackFlag()` after writing the preference and never assign the flag directly. That is already what `updateReproSendSetting` does.

The resource-id arguments to `getString` in the tracking calls stay as they are, and so does the `"https://www.auction.example/_hitprice_top"` check. The file-provider authority is still the package name plus `".file_provider"`, so the manifest entry doesn't change.

For tests, `updateExtraHeaders` should produce exactly `CRUMB_KEY`, `DEVICE_ID` and `iacd`. Their values should equal the stored crumb key, or an empty string when none is stored, plus the application's encoded Android id and numeric device id. Toggling the Repro switch off should write false to `KEY_IS_SEND_REPRO`, and afterwards `isSendReproTrack` should read false and `trackRepro` should do nothing. Turning it back on should reverse all of that. An instrumentation check that `setWebViewSettings` applies the application's `deviceUserAgent` would catch a missed call site in the WebView setup.